When a token refresh goes through the authenticator, the token response is parsed but never closed. This happens whether the request succeeds or fails. Unclosed OkHttp responses leak connections and produce leak warnings. The response should always be released once it has been read, in every outcome.

In `parseTokenResponse`, the code checks whether `response.code` equals `HttpURLConnection.HTTP_OK`. If it does, the body's char stream goes through Gson into a `TokenResponse`, the callback receives it, and the access token is returned. Otherwise the method returns null. Nothing ever closes the response, so its body and underlying connection are held on the success path, on the non-200 path, and if Gson throws partway through. OkHttp expects every response body to be closed, and this is probably the source of connection-leak warnings during token refresh.

I'll wrap the whole if/else in `response.use { ... }`. The response is then closed after the block finishes, including on exceptions, and the expression still yields the token or null. Closing manually in each branch would be more code and would miss the exception path. A test should check that the response body is closed after a 200 parse, after a non-200 result, and when parsing fails.